The share list screen navigates with opaque router calls (`c.a.a.a.d.a_2.i().c(...)`, `.c0`, `.m0`, `.D()`) whose meaning is unclear. They should be the router's readable public API, like the other screens being updated. The header's right button, H5 (type 3) items and native items must still open the same routes with the same `orderId` and `linkUrl` extras.

Right now the `tv_right` click opens "/navigateTo/ViewDataActivity". In the item click handler, type 3 opens "/navigateTo/ShareWebActivity" with `orderId` and `linkUrl`, and returns early when `activeUrl` is empty. Every other type opens "/navigateTo/ShareActivity" with `orderId`. The builder calls have short, unclear names. From how they are used, `c0` probably puts a long, `m0` a string, and `D` navigates. The screens around this one are moving to `@Route` and `ARouter.getInstance().build(path)`, so this file should use the same form.

I'm replacing each chain with `build(path)`, then `withLong("orderId", actId)`, `withString("linkUrl", activeUrl)` where needed, and `navigation()`. I'm using fully qualified names, as the sibling files do, so the imports stay untouched. The extra types matter: `ShareWebActivity` reads `getLongExtra("orderId", 0)` and `getStringExtra("linkUrl")`, so `orderId` has to go in as a long, not a string or a boxed value under another type. I should also check whether `actId` can be null, because it would fail when unboxed for `withLong`. A test should click each item type and the right button, then assert the started route and its extras.